When I start the app under Robolectric on the host with the README's start command, it has no server to talk to unless I run one myself and point it there. I want the start run to bring up the app's local server replacement on its own, while still honouring point.server when I've already set it.

Today StartApp.start builds the launcher activity from the launcher intent, runs the main looper, follows each activity the app starts and screenshots each screen. Nothing about the app's server is set up, so any screen that reaches the server depends on the person running it having set point.server to something live. The project already has a local replacement, AppServer, so the simplest fix is to start one inside the test before the application context is touched. That way the app reads the property when it first needs it.

I construct AppServer with port 0 so the OS picks a free port, and read the actual port back with getPort. That avoids clashes with another run or anything else on the machine. The second argument, 3600, is passed as-is; its meaning still needs checking against AppServer. If point.server is already set, I leave it alone and start no server, so running against a real or separately started server still works. I point at 127.0.0.1 explicitly rather than a hostname. The class comment should say the server replacement is running. A check worth having is that a screen that fetches from the server renders when no property is given.